In the quest callback helpers, experienceCallback and callback, the integer handed to every callback is called "level". It is actually the user's quest booster, a multiplier, so the name keeps misleading anyone who writes or reads a completion callback. The reward variable has the same problem. The parameter and the computed XP amount should be named for what they hold. Behaviour, messages and the public method signatures must stay exactly as they are.

Today callback wraps a completion handler in a lambda over (uid, level). It sends the title and the chat message, then passes level on. experienceCallback builds on callback, multiplies level by xp into lvlXp, gives that XP through ILevelService.giveXpGracefully, reports it in chat, and then calls the optional extra callback. The comments already say the argument is the booster: xp 50 with booster 3 gives 150. Only the identifiers disagree, and that is how someone ends up thinking they get a player level. I'll rename the lambda parameter to booster in both helpers and lvlXp to boostedXp. Every use goes with them: the multiplication, the giveXpGracefully call, the string concatenation, and the forwarding into callback and completeCallback.

This is a local rename. The public signatures stay BiConsumer<UUID, Integer>, so no caller has to change. I'm not adding a wrapper type or reordering anything. Semantics stay the same: completeCallback is still invoked unguarded, and the extra callback in experienceCallback still runs only when non-null. The same naming cleanup fits elsewhere, for example amount in FibonacciHeap.increaseWeight and descriptive names in rainbowString. No new test is strictly needed. A quick check that booster 3 with xp 50 still grants 150 XP and sends a message containing "+150 XP", and that the booster value reaches the chained callback unchanged, would pin the behaviour down.